In the practice record screen (做题记录), a handed-in paper's detail reads 正确率0.0% even when every objective question was answered correctly. For example, a paper with both of its questions right shows "客观题答对2题,正确率0.0%" when it should show 100.0%. The correct count is right but the percentage is not, so learners cannot trust their record of how well they did. The accuracy for each record should be the share of its total questions answered right. A test should cover a fully correct paper from hand-in through to the record detail.

When AccomplishAdapter binds a record, it writes the summary row "共…题,已做…道,未做…道" and then works out accuracy through calcAccuracy(numFlag, correctNum). numFlag should hold the record's total number of questions. Today it is parsed from getTotalNum() only when StringUtil2.isNumeric returns false. That is backwards. A real count such as "2" is numeric, so numFlag is never set from it and keeps its default, which is probably 0. The comment next to it says that with numFlag at 0 the division is skipped and accuracy stays 0.0, which matches the 0.0% users see. The inverted condition also means a non-numeric total would reach Integer.parseInt and likely throw.

The fix is to drop the negation so the total is parsed only when it is numeric. I considered keeping the guard and adding a fallback, or parsing with a try/catch. But the isNumeric check already exists to protect parseInt, and its sense is simply wrong, so restoring it is the smallest correct change. The comment describing the zero case becomes misleading once numeric totals flow through, so I remove it. A non-numeric or missing total will still leave numFlag at its default and show 0.0, which is sensible for a record without a usable count. I still need to check that numFlag is reset per bind, so that one row's total does not carry over to the next.

The test needs to drive the real flow rather than feed the adapter directly, so that it catches the data the server actually returns. It sets a session key and launches the paper through DoQuestionLauncher.launchWithBizId from a host activity. It then starts NewExamDoQuestionActivity from the intent that was fired and waits for the question ViewPager to fill. It saves correct answers for questions 7001 ("A") and 7002 ("AB") through questionFragmentCallback, clicks the submit wrapper, and waits for the result screen's "知识点变化情况". After that it opens DoQuestionRecordActivity for subject 101 and waits for the paper title. It walks up from the title's view to the first ancestor that has a click listener, because the row, not the text, handles the tap, and clicks it to expand the details. This needs new imports for Activity, ViewPager, View, the do-question activity, the launcher and UserAnswer.

The assertion pins the exact text "客观题答对2题,正确率100.0%" and checks that the view is shown. That covers both the corrected condition and how a double is formatted in the string, and it rules out both 0.0% and a missing row. It depends on the stub server returning a total of 2 for this paper, which I should confirm in the seeded fixtures.